The column drawing and layout code in the date column chart is hard to follow. Its locals have names like i2, i4, i5, intValue, intValue2, fArr2, length2 and f2, which say nothing about what they hold. That makes the bar geometry hard to check: left and right edges, top, the seven-column centring shift, the mirrored layout and the label offsets. The sibling chart views are getting the same clean-up. I want every local here named for its meaning, so the drawing logic can be read and reviewed. Rendering must not change: the same bounds, the same text and the same positions.

In updateLayout the code stores the labels. When labels are present it allocates one offset per label in a temporary named fArr2 and assigns it to labelOffsets. It then fills the layout store with x values, one per column. A second loop over the labels, indexed by i2, sets each offset. An empty label gets 0. Any other label gets (itemWidth minus its measured width) / 2, which is negative when the text is wider than the bar. drawColumns reads the x and y lists from the layout store and walks the columns with i4. For each column it computes a left edge (intValue), a top (intValue2) and a right edge (i5). It mirrors them against chartHeight when enabled is set. It then draws either barDrawable or altBarDrawable according to selectedIndex, and places the date text and the axis label.

Nothing here is broken. The problem is readability. With names like intValue and i5 I cannot see that the mirrored branch swaps left for chartHeight minus x minus the centring shift minus itemWidth. I also cannot easily confirm that the date text sits at the top minus 20. So I am renaming: fArr2 becomes offsets, i3 becomes centreOffset, i4 becomes column, intValue/intValue2/i5 become barLeft/barTop/barRight, length2 becomes offsetCount, and f2 becomes labelOffset. The other chart views use the same vocabulary, so a reader moving between them sees the same words for the same things.

I am tempted to do more. I could pull the mirroring into a helper, fetch xValues.get(column) once instead of twice in the mirrored branch, or turn the while loop into a for loop. I am holding back on all of that. Any of it could change integer truncation or ordering, and the aim is a change a reviewer can confirm as behaviour-neutral by reading names alone. Those clean-ups can come later on their own.

Scoping needs care. In updateLayout the first loop's i is local to its for statement, so the label loop can reuse i without clashing. In drawColumns, though, a local i already holds columnCount and stays in scope for the whole method. So the column counter cannot be called i, and column avoids the shadowing problem. The i == 7 check that decides the centring shift stays exactly as it is. The conditions stay exactly the same too. The selected-index branch still compares against -1 and the current column. Date text is still skipped when barTop equals bottom. The label offset is still clamped to zero only when column is 0 and the offset is negative. The bounds check on labelOffsets still falls back to 0.

Nothing outside this file depends on these locals, since they are all method-local. The explanatory comments should still read correctly after the rename. They describe behaviour rather than variable names, so they can stay as they are.

A test should pin down the behaviour the rename must keep. It should check the drawable bounds for a plain column and for a mirrored column with enabled set. It should check the seven-column centring shift against another column count. It should confirm that every column uses barDrawable when selectedIndex is -1. It should confirm that the selected column uses barDrawable with date text at its top minus 20, and that the text is skipped when the bar has zero height. It should confirm that non-selected columns use altBarDrawable when something is selected. Finally, it should check that a wide first-column label is clamped to the bar's left edge while later columns keep their negative offset.